The chat list loader reaches the engine's list-preparation and list-building steps through two public static pass-through methods with odd `access$` names. These exist only to get around private access, and they clutter the engine's public surface. The loader should call those steps directly, and the pass-throughs should go away. Chat list loading must behave exactly as it does now.

Right now `prepareChatList` and `buildMessageList` are private. That is why `MessageListEngine` exposes `access$prepareChatList` and `access$buildMessageList`, which just forward to them. `ChatListLoader.run` calls both wrappers, passing the engine in explicitly. The wrappers add nothing, and their naming is unclear. A cleaner way is to give the two methods package-private visibility. The loader then calls `engine.prepareChatList(models, callGetGroupInfo)` and `engine.buildMessageList(prepared)`, and both wrappers can be deleted. I keep the methods `final` and stop short of making them public, so the widening reaches only as far as the package. This relies on the loader sitting in the same package as the engine, which I still need to confirm.

The logic does not change. The loader still queries, prepares, builds and sends under `MSG_CHAT_LIST`, and the exception logging and `finally` handling stay as they are. Before I remove the wrappers, I should search the project for any other callers of them and update those too. A test should check that the loader still sends the same built list for a known set of models. Nearby, an unused unclear accessor `x()` on `HotLiveListData` that duplicates the hot-lives getter is being removed in the same cleanup.